Our callbacks that implement Binder2 and Function1, UiUpdateAction among them, signal "done, nothing to return" by handing back x83.a. That name is unclear, and a reader has to chase it down to learn that it is Kotlin's unit value. The same value appears across many files, including coroutine entry points that pass it to invokeSuspend. I want every one of these places to refer plainly to Kotlin's standard Unit singleton, so the code says what it returns. Behaviour must not change: callers must still receive the very same unit object.

UiUpdateAction.invoke dispatches on caseIndex across cases 0 through 18, and every branch finishes by returning x83.a. So does the fallthrough after the switch. Some branches also return it early. In cases 3 and 4 that happens when missingProducts is true, after the selector's click listener is cleared and the selector is hidden. In case 17 it happens after the digit fields have been cleared and focused. Case 7 does no work and only returns the value.

The value itself is not the problem. The name is. x83.a tells a reader nothing. SignInObserver stores it in a variable declared as Unit, and ActionDispatcher does the same with kotlin.Unit, so it is clearly meant to be the unit result of these Function-style callbacks. Naming it Unit.INSTANCE says exactly that.

In this file I will import kotlin.Unit and write Unit.INSTANCE at each return. ActionDispatcher uses the fully qualified kotlin.Unit.INSTANCE, and I could copy that. But this file has about twenty return sites, and a single import reads better, which is also the approach DetailPurchaseRenderer and CardVisibilitySetter take. SignInObserver suggests another option: hoist the value into one local unit variable and return that. I am not doing that here. It would mean touching every case body beyond the return line, and each return now states its value directly. The import needs a check that nothing else in the file is already called Unit, or the plain name would resolve to the wrong class. I also want to confirm that the kotlin stdlib's Unit is on the compile classpath for this module. It almost certainly is, since the other classes already import Kotlin types.

The edge case that really matters is identity. Some callers may compare the result by reference, or treat anything other than the unit object as a real payload. ActionDispatcher's comment notes that some of its cases return null or an entry instead, which supports this. So the swap is only correct if x83.a is literally the same object as Unit.INSTANCE. The Unit-typed assignments make this probable, but I will confirm what x83.a resolves to before relying on it. Nothing else in the branches should move. The early-return conditions, the throw null path in case 17, and case 7's empty body all stay as they are. Only the returned expression changes.

The other files that return or pass x83.a need the same edit. That includes SignInObserver, ActionDispatcher, DetailPurchaseRenderer, CardVisibilitySetter, and ApiCallCoroutine2, where invoke calls invokeSuspend(x83.a) for each state. Files that use the value unqualified need the kotlin.Unit import added. After that, a project-wide search for x83 should show whether anything still depends on it. If nothing does, removing it can be a separate step.

A test should call invoke for each caseIndex with suitable captured values and assert that the result is the same object as Unit.INSTANCE, using assertSame and not just equality. It should also cover the early-return paths: missingProducts true in cases 3 and 4, and the case 17 branch that returns after refocusing, plus the path after the switch. The view side effects, such as visibility and click listener state, should be checked as unchanged. That way the test pins down that only the name of the returned value changed.